In ChildItemClickAction, the constructor parameter and the local variables that hold the click callback have generic names like function1 and it. This makes the class hard to read. They should be renamed to say what they hold, and behaviour must not change.

Today ChildItemClickAction keeps a nullable Function1 in the field $tmp0 and the ChildItem in $itemData. In invoke it branches on $navigate. When $navigate is 0, it calls the callback with $itemData and returns Unit.INSTANCE if the callback is set; otherwise it returns null, as the existing comment says. In every other case it returns Unit.INSTANCE whether or not a callback exists, and calls it only if it is non-null. The constructor parameter is function1, and the locals in the two branches are it and function1. None of these names says that the value is the click callback.

I will rename the constructor parameter to callback, the local in case 0 to callback, and the local in the default branch to clickCallback. All branches share one scope inside the switch, so the two locals need different names to avoid a clash. I am leaving the fields $tmp0, $itemData and $navigate as they are, because other code may read them; renaming them would mean checking every caller. The null versus Unit return difference stays exactly as it is. A test should pin down both branches, with the callback set and with it null.